The reader-operation view contract still extends the older LifecycleView and AuthorizedView types. The rest of the UI now works with the lifecycle package's LifecycleProvider and Callback, and presenters and error handlers expect those. This view interface should be expressed in those terms so it lines up with its presenters again.

ReaderOperationView is a marker-style interface. It combines LifecycleView, so presenters can react to lifecycle updates, with AuthorizedView, so shared error handling can act on it. Its presenter hierarchy has already moved to the lifecycle package types. CentralReaderOperationPresenter now takes a ViewErrorHandler<Callback> and imports Callback, and UpgradeReaderActivity streams LifecycleProvider.LifecycleEvent. A view that still declares itself as LifecycleView/AuthorizedView probably no longer satisfies those bounds. The fix is to make the interface extend LifecycleProvider and Callback, keeping its documented role of reacting to lifecycle updates.

I could leave the old interfaces in place and add the new ones beside them. That would double the contract for every implementer, so I will swap them instead. Sub-interfaces such as LocationPermissionRequestingReaderOperationView, and the activities implementing it, still need a look for members they relied on from the old types. A compile of the readeroperation package and the upgrade flow is the real check. A presenter test should pin down that a view passed as Callback reaches the error handler.